The book overview screen has some code smells that make it harder to read and search. Two private handlers are misspelled "CLicked", and the favorite-button handler wraps the book item in a nullable copy and a `let` block it does not need. I want these tidied up with no change in behaviour. The info page must still open the summary and introduction, and the favorite button must still show the reading-state sheet once the state arrives. The message names the embedded web page sends must keep working as they do today.

Right now the dispatch `when (method)` maps the strings "onInfoPageSummaryReadMoreCLicked" and "onInfoPageIntroductionReadMoreCLicked" to private functions with the same capital-L misspelling. I'll fix the spelling of the two Kotlin functions. I'll leave the string keys alone, because those names arrive from the web page. If I "fix" the strings, the read-more links would stop matching and fall through silently unless the page changes too. So the strings keep the odd spelling and only the function names on the right-hand side change.

In `onInfoPageFavoriteClicked`, the code copies `this.bookItem` into a local typed `BookItem?` and then calls `bookItem?.let`. Inside that it asks `UserDataDataBase.shared.readingState(bookItem.toh)` and builds a `BookStateViewController` in the callback. The property is probably already non-null, which makes the nullable local and the `let` pure noise. I'll confirm the declaration before dropping them. If it really is nullable, the direct `bookItem.toh` won't compile, and I'd keep a guard. I'll keep the comment saying the sheet is shown only once the callback delivers the state. That asynchronous ordering is the one subtle behaviour here, and the analytics event still fires right away rather than waiting for it.

The same sweep covers small things in neighbouring controllers: a misnamed `contextTextView`, a redundant `this.getActivity()`, and an unneeded safe call on `contentView`. None of these should change behaviour. A test should check that each of the two unchanged message strings still opens its page. It should also check that the favorite click shows the "bookstate" sheet only after `readingState` calls back.